The HTML text box loses its content after being serialized and deserialized, and its "delete text when editing begins" setting is not kept. Splitting a line at a line-break mark also carries the wrong remainder onto the new line. Saved boxes should reload intact.

In readObjectData I call super.readObjectData and then init(), which rebuilds the renderer and listeners. Nothing restores the document, so the box comes back empty. I'll read the HTML string from the stream after the superclass data and apply it with setHTML once init() has run. setHTML probably changes the delete-text-when-editing-begins flag, so I capture isDeleteTextWhenEditingBegins() before init() and set it again afterwards. The matching writeObjectData still needs a look: it has to write this string at the same point in the stream, or older saved data will no longer read correctly.

In the line-splitting code, remainingText is taken from markIndex. The text that is removed from the current line and moved to the new line should start at startIndex, so the new line gets the correct tail after newLineMark. In the paint helper, the Graphics object is translated and then used to paint htmlPane, but it is never released. It is probably a copy made for this call, so I dispose it after painting.

A test should serialize a box with HTML content and the flag set, deserialize it, and check that both come back the same. It should also check that splitting a line leaves the correct text on each side.